In the tour sale payment screen, the local list that collects a voucher record for each tour booking before printing is named with a leading capital, VoucherRecords. That reads like a type name instead of a variable, which breaks the Java naming convention the rest of the method follows and makes the code harder to scan. It should be renamed to lowerCamelCase, with behaviour left unchanged.

Inside the method that builds the print intent, a list of VoucherRecord is created, filled with one record per entry in tourBookings (carrying voucherNo and the promotion-adjusted amount), and then serialized with Gson to produce the toprint string. The list variable is named VoucherRecords. Having a capitalized variable next to the VoucherRecord class makes it easy to mistake a method call on the list for a static call on a type. The local variables around it, like vr, promotionPrices and tourBookings, are all lowerCamelCase, so this one stands out.

The fix is a pure rename to voucherRecords at all three uses: the declaration, the add inside the per-booking loop, and the toJson call after the loop. The variable is local, so nothing outside the method can refer to it. The JSON output does not change, because Gson serializes the elements' fields and not the name of the local variable. There is no logic change, so no new test is needed. At most I would check that the printed JSON and the print intent extras look the same as before for a booking with several vouchers. The only other thing to confirm is that the compiler finds no leftover reference to the old name.